On the tracking-car certification screen, the permit number the user types into its field is thrown away, and an empty string is always submitted. Separately, when loading the saved certification comes back without a usable result, the screen is never taken out of its loading state. The entered permit number should be submitted, and a load that returns no data should show the no-data state.

When the form is assembled, certifyCarInfo.setPermitNumber("") is called no matter what binding.editText6 contains, so the backend never receives a permit number. The fix is to read editText6 the way the neighbouring fields are probably read, with getText().toString().trim(). An empty field then still sends an empty string, and stray whitespace is stripped. I'm not adding validation here. Whether the permit number should be required needs a look against the other required-field checks before I decide anything.

In the load callback, only the success branch sets a state. It casts result.object, calls showCertifyInfo() and switches to SUCCESS. The non-success path does nothing, so the spinner stays up. Adding an else that switches to NODATA reuses the existing NODATA click listener, which the error-path comment mentions, for a retry. Tests should check that the typed permit number reaches CertifyCarInfo and that a non-success response shows the NODATA view.